The download tests cover only a single direct-file link. Nothing exercises a movie that offers mixed links: a plain file, a page on a video host that has to be resolved to an actual video, and a link to a file-sharing site that the app cannot download itself. Behaviour such as handing the sharing link to another app, choosing the host's first quality, and asking which downloader to use when external download managers are allowed could regress without any test noticing. Add coverage for "The Last Ferry Home" so that these flows are pinned down.

The existing test in DownloadTest opens a movie, taps a download row and then checks the downloads tab for a title like "Iron Meridian - Mirror". That proves the simple path works, but it never touches host resolution, sharing links or the external-downloader setting. I plan to use "The Last Ferry Home", whose links I expect the fake server behind Host.server() to list in this order: a local file at row 0, a video host page at row 1 and a sharing link at row 2.

The first test taps row 2 and checks that the activity started from the movie screen (Steps.next(movie)) carries the sharing URL as its data. In other words, the app hands the link to another app and does not try to download it. Then it taps row 1 and switches to the downloads tab with Steps.tab. It waits for "The Last Ferry Home - Hosted" and asserts through the class's url(main) helper that the stored URL is the 1080 mp4. That pins "first quality the host offers" to one concrete file and avoids asserting on the host page address.

The second test sets external_downloaders to 1 through Steps.setting before it opens the movie. The sharing link should behave the same, so I check it again. For row 0 an options dialog should appear. Tapping withApp must dismiss it, and assertFalse on isShowing pins that. Row 1 is the tricky case: the hosted link resolves asynchronously, so a new dialog arrives later. I wait until Steps.dialog() returns something other than the old options dialog, so the test cannot act on the dismissed one. Then Steps.pick(2) chooses this app, which I expect to be the third entry; that ordering still needs a check against the chooser's contents. Both "Local" and "Hosted" entries must then show in the downloads tab, matched with containsAll.

This needs imports for assertFalse and android.net.Uri. I also have to make sure List is available for List.of. I use the existing Host and Steps helpers instead of writing new ones.